Shared mutable holders are passed between lambdas and callbacks as several unclear single-field types (q6.u_2 with field d, plus similar float and boolean holders). The code should use the standard Kotlin reference holders instead, so readers can recognise them and callers that build or read these holders agree on a single type.

In SwitchTask, case 8 casts the receiver to q6.u_2 and writes the result of h2.f_2.i into its field d. The class behind that holder is unclear. Other code allocates the same kind of holder and passes it around: ChatScreenBlock's refresh session holder, RenameAccountReference's handleRef, DeferredAction's secondArg, PageLoadCoroutine's result, and ResumableTask reading second. That means this cast has to match whatever type those producers now create. If they switch to Ref.ObjectRef and this site still casts to q6.u_2, it fails with a ClassCastException at run time. So I replace the cast with Ref.ObjectRef, write to element, and add the kotlin.jvm.internal.Ref import.

I am not adding a wrapper or keeping q6.u_2 alongside. Every site has to agree on one type, and the standard one is clearer. I still need to find whoever passes the receiver for case 8, probably the i0.l_2(8, handleRef, node) construction in RenameAccountReference, and confirm it now passes a Ref.ObjectRef. A test should check that after case 8 runs, the holder's element holds the value from h2.f_2.i.